When the playlist loader reports failure without throwing, loadPlaylist returns null but the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS extra, so receivers cannot tell a failed read from a load still in progress. A failed loader should report ERROR_LOADING, the same as an I/O error. A cancelled load should keep whatever status the caller set.

Right now loadPlaylist only changes the status in a few cases. A fresh read gives FRESH, and the missing, unreadable and too-old cases set their own states. When the loader is cancelled or has failed, the method returns null and does nothing else. The status is still LOADING from the caller. The broadcast path then sends that value under STATUS, and its comment even says a failed loader leaves LOADING. A receiver sees what looks like a load in progress when the load has in fact ended.

The fix is a branch after the not-cancelled, not-failed check: when loader.hasFailed() is true, set ERROR_LOADING. I check hasFailed explicitly rather than setting ERROR_LOADING for every null result. That way a cancel keeps the caller's status, and the stale path's own status is not overwritten. The javadoc and the broadcast comment need updating to match.

The sibling PlaylistManager classes need the same branch. A test should pin down three cases. A failed loader gives ERROR_LOADING in the NOT_LOADED extra. A cancelled loader leaves the status unchanged. A fresh load still gives FRESH and calls AudioService.onPlaylistLoaded.